When a caller hands UploadFileIterator an InputStream, the upload can stop early or never start. That happens whenever the stream's available() returns 0 before the data is exhausted, as network and piped streams often do. The iterator should keep going until the caller's stream actually reaches end of data. File-based uploads should keep working as they do today.

Right now hasMoreBytes() returns true only when _iStream is non-null and available() is greater than 0. That test works for a FileInputStream opened by the iterator itself. For an arbitrary caller stream, though, available() only estimates how much can be read without blocking, and 0 is a legal answer when more data is still coming. So the iteration can end early and the upload gets truncated. The real end-of-stream signal is read() returning -1.

The fix is to wrap a non-null caller stream in a PushbackInputStream in the InputStream constructor. hasMoreBytes() then reads one byte: if the result is negative it returns false, otherwise it unreads the byte and returns true. The byte stays in the data and nothing else has to track a peeked value. Doing an instanceof check on the wrapper separates this path from the file path, which keeps using available(). A null stream still returns false. The peeking read can block, which is acceptable for an iterator. Tests should cover a stream whose available() always returns 0 while it still holds data, and an empty stream.